The sync snapshot class stores its tracks, addresses, cars and pending collections as raw, untyped Lists and HashMaps. Callers have to cast whatever they pull out, the compiler flags unchecked-use warnings, and it is easy to put the wrong kind of object into a collection. The snapshot's collections should declare exactly what they hold.

SyncSnapshot currently declares tracks and pending as raw List and addresses and cars as raw HashMap, and the constructor takes raw ArrayList and HashMap arguments for them. I type them by their intended contents. tracks becomes List<Track>. pending becomes List<Car>. addresses becomes HashMap<Track, List<Trackpoint>>, the trackpoints grouped per track. cars becomes HashMap<Trackpoint, List<TrackpointSensor>>, sensor readings per trackpoint. That means importing Track from the mytracks content package and Car, Trackpoint and TrackpointSensor from the mycartracks model package. The field names addresses and cars don't match what they now hold, which is odd. I keep the names so that I don't ripple renames through callers, though they're worth revisiting.

Declaring the field types and the constructor parameters generically is better than suppressing the warnings, because mismatched content then fails at compile time. The constructor still takes ArrayList for pending and tracks while the fields are List. Every call site that builds a snapshot probably passes raw or differently typed collections today, so those places need checking and updating, along with readers that cast elements. A compile-time check is the main test. A small test that builds a snapshot and reads back a Trackpoint list for a given Track, with no cast, would pin the mapping down.